The `Interval` class spells out the same custom setter twice, once for `start` and once for `end`. Each setter only fires `changed` when the value actually differs. I want that duplication gone so both properties share one compact definition. Behaviour must not change: notify once per real change, and stay silent when the same value is assigned.

Today `start` and `end` each have a backing field and a hand-written setter. The setter compares `field` to the new value, stores it, and calls `changed()` only when they differ. The two blocks are identical apart from the name, which is noise in a tiny class. The standard library's `Delegates.observable` already gives me the old and new value after the assignment, so I can declare each property in one line with a handler that calls `changed()` when old differs from new. That needs an import of `kotlin.properties.Delegates`.

I prefer `observable` over `vetoable` or a shared helper because nothing is being rejected and no new abstraction is needed. One small difference: the value is now stored before the callback runs, whereas the old setter also assigned first and then called `changed()`, so the order is the same. Comparison is still `!=` on Double. That means NaN compared to NaN still counts as a change, which matches the old behaviour. A test should check that one assignment of a new value triggers `changed` exactly once, that reassigning the same value triggers nothing, and that the getter returns the new value inside the callback. Elsewhere, a layout engine loop gets a similar tidy-up, with `childWidth` moved out of the loop.